The 已点 (ordered songs) list in the KTV song screen is not checked against how the box really behaves. Today the test seeds the queue straight into the store, so nothing proves that songs picked with 点歌 show up in 已点 in the order they were picked. It also does not prove that each row shows its download state or the now-playing mark, or that 重唱 works. Home (family) boxes, which take their own V2 commands, are not covered at all. I want both room and home modes to show the picked songs with their states, and to act correctly on 置顶, 删除, 立刻开始, 重唱 and 切歌.

Right now orderedSongCommandsChangeTheQueueTheListShows writes three vodQueue records into the fake server's store with status "0" and isDownload "1". It then opens ImKtvSelectSongActivity, switches to 已点, and checks only the names and their order after 置顶, 删除, 立刻开始 and 切歌. The one state check reads the VodList item's status field after 立刻开始. That tests the data model, not what the row shows. It also skips the path a user takes, which is tapping 点歌 in the picker, and it never sets isFamily, so the home box's command set is never exercised.

The need is for the test to go through the screen like the box does. I will put the body into a private orderedSongCommands(boolean isFamily) helper. The room test and a new home test both call it, so each command is checked in both modes with the same expected outcome. The helper puts isFamily on the Intent. It finds the ImSelectSongFragment list and waits until it has more than three rows. Then it taps item_song_btn_order on "Morning River", "Paper Moon" and "Two Voices". After each tap it waits for the count of vodQueue entries for boxId to rise, so the order in the queue follows the order of the taps. I wait on the store count instead of a fixed sleep because the order request is asynchronous. Tapping before the previous entry lands could reorder the queue or hide a request that was dropped.

For states I want what the user sees. The new shownStates helper reads tv_status from each visible row. Empty text with a background counts as the ▶ now-playing mark; otherwise it takes the text, such as 下载中 or 下载完成. Reading the VodList status is weaker: a row could carry status "1" and still draw no mark. After the songs are picked I expect all three to read 下载完成, since the fake server holds each song. After 立刻开始 the list should read ▶ then 下载完成. After 切歌 the remaining song should show ▶, because the next song starts playing.

重唱 does not change the queue, so no list change proves it worked. I reset ShadowToast before it and wait for the "操作成功" toast. It is the only outcome I can see, and it should come after the box confirms the command in both modes.

One edge case is the picker rows: the loop over getChildCount only reaches rows that are laid out, so the three chosen songs have to be among the first rows the server serves. Scrolling to each one before the touch keeps the tap honest. The comment about a finger only reaching the first two rows of 已点 still holds. Every command targets a song in the top two positions at that moment.

Other work probably has to go along with this. The fake server probably needs to accept the picker's order request and the V2 home commands, including replay and the now-playing state, and serve a song catalogue containing these names. ImOrderedSongFragment's row binding probably needs to set tv_status to the download text or the playing background. The test should pin down the queue order from the picks, the displayed state of each row, and the same result for every command in both modes.